The screen tests in this suite seed device audio through a helper that does not behave like the real media store. As a result, the delete test on the result page only checks that the saved file is gone from disk. It never checks that the track's entry disappears from the media store, which is what users actually see in their library. State set up by one test can also carry over into the next. The tests should seed and query audio the way the app does, confirm deletion through the media store, and start each test from a clean session.

Right now ResultPageTest installs a DeviceAudio fake in setUp. It seeds the saved recording with media.add(saved, "result", "VoiceOver", "Recordings"). After the delete confirmation it only asserts that saved no longer exists. Nothing undoes what AudioScreens.prepare sets up, so session state can leak from one test method into the next, and from this class into the other screen tests under the same runner.

I'm switching the suite to MediaStoreProvider.install(). Its add takes a file, a title and a third argument that every caller here passes as 0. I haven't checked what that number means, so that needs a look before I rely on it. With a provider behind the content resolver, the delete test can ask MediaStore the same question the app would. It queries MediaStore.Files.getContentUri("external") with "_data = ?" bound to saved.getAbsolutePath() and expects a count of zero. That pins down the behaviour users notice, the row vanishing from the library, rather than one detail of how the file is removed. I keep the assertions that AudioSession's currentTrack is null and that the activity is finishing. I also wrap the cursor in try-with-resources so it is always closed.

The other screen tests need the same treatment, or they will fail to compile once the old fake goes away. EditorTest, MergerTest, EditorImportTest, MixerTest and ImportTabTest each change their import and install call. Their add calls drop the artist and album arguments. MixerTest still needs artists, so it goes through AudioScreens.addTrack. EditorTest no longer keeps a field and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _display_name to check the artist. Every one of these classes gets an @After that calls AudioScreens.endSession(), so each test ends the session that prepare started.

One edge case is that the _data lookup matches the absolute path exactly. The path passed to add has to be the same string the app later deletes by, which holds here because both use the same File. Another is that the query must return an empty cursor rather than null once the row is gone. Otherwise calling getCount would throw instead of failing cleanly, so the provider's query behaviour is worth confirming.